The city-parsing loop in ThirdDataActivity uses names that mislead readers. A single city entry is held in a variable called jsonArray1, which is a JSONObject and not an array. Its list of talukas is held in array1, which says nothing about what it contains. This makes the code that builds each city's village list hard to follow. Rename these variables so they describe their contents. The parsing behaviour must not change.

For each index of jsonArray, the loop reads one JSONObject into jsonArray1. It skips the entry unless the object has both "cityName" and "cityCode". It then fetches the taluka array under the key equal to that city's own cityName value, storing it in array1, and adds each element's toString() to a list of strings. The name jsonArray1 suggests an array even though the value is one city object, and array1 gives no hint that it holds talukas. I am renaming them to cityObject and talukaArray. I am leaving the loop index n and the strings list alone, to keep this change small. This is a pure rename: the null-initialised declarations, the try/catch blocks, the has() guard, the dynamic key lookup, and the talukaArray null check in the for condition all stay as they are.

Some existing behaviour remains and this rename does not touch it. If getJSONObject throws, cityObject is still null, and the has() call would then fail. I am not changing that here. The adapters get matching clarity renames in the same pass: CityAdapter's size view holder field becomes code, and StateListItemAdapter's villlage_image and villlage_name fields become stateImage and stateName. Their layout ids stay the same, so no resource files need to change. No test needs new assertions. If a parsing test already exists, it should still confirm that cities with both keys are listed with their talukas, and that cities missing either key are skipped.